The fragments override the base fragment's hooks inconsistently: some declare view model class, layout and analytics screen name as properties, others as getter functions. Layout resource names also follow no common pattern. All fragments should use one accessor style and fragment_-prefixed layouts, so they read uniformly.

PasswordEnterResetFragment currently declares viewModelClass, layoutId and analyticsScreenName as overridden properties and points at R.layout.password_reset_base. Sibling fragments such as PasswordEnterFragment and PasswordCreationFragment already use getViewModelClass(), getLayoutId() and getAnalyticsScreenName(). Others mix both forms. The base fragment's hooks are probably being settled as plain functions, which would make the property overrides stop compiling. So I convert all three to function overrides and keep the values as they are: PasswordEnterResetViewModel and the "ResetPasswordInput" screen name.

The layout moves to R.layout.fragment_password_enter_reset, following the fragment_<screen> naming used for the other fragments. One thing needs care. The old layout was named password_reset_base and the binding type is PasswordResetBaseBinding, while the sibling PasswordResetFragment uses password_reset. So the renamed XML file has to exist and has to still produce a binding that matches PasswordResetBaseBinding, or the generic type must change along with it. A build plus a quick launch of the reset-input screen should confirm that the layout inflates and that "ResetPasswordInput" is still reported.